Element type ids in the metamodel classes are written as bare numeric literals such as 317, 216 and 0. They are scattered across getElementType, the MIRMetaClass constructor and the MIRMetaLink target-type arguments. These literals are hard to read and easy to get out of sync. The same type should be referred to by a readable name everywhere, and every id should stay exactly the same.

MIRConnectionElement currently hard-codes 317 twice: once as the return of getElementType and once when building its MIRMetaClass. Its meta links name their target types as (short) 0, 77 and 216. Nothing in the code says that 0 is Element, 77 is Feature or 216 is StoreConnection. The comments in MIRElement and MIRModel even warn that the id passed to the metaclass must match getElementType and the isInstanceOf test in setFrom. Right now that invariant depends on typing the same number correctly in several places. I'll refer to these ids through named constants on a shared MIRElementType holder: CONNECTION_ELEMENT, ELEMENT, FEATURE and STORE_CONNECTION. The other metamodel classes (MIRConnectionPackage, MIRConnectionNamespace, MIRModel, MIRElement) get the same treatment, so one definition serves every reference.

I'll keep the link ids and reverse-link ids (1034, 1035, 1040, 938 and so on) as literals. They are per-link identifiers, not element types, so they are out of scope here. Every constant must be typed short with exactly the old value, or dispatch and serialization that key on these ids would break quietly. A useful test checks that each metaclass id equals its getElementType. It also checks that each link's target type resolves to the metaclass of the named class, for example StoreConnection links to 216. The setFrom isInstanceOf checks probably still use literals and need a look.